The sleep-timer dialog in the stream player activity uses a step constant whose name is misspelled. That makes the code harder to read and to search, since anyone looking for the increment value by its natural spelling won't find it. The name should be spelled correctly everywhere it appears. The dialog's behavior must stay exactly as it is: the same step size and the same minimum and maximum limits.

The activity declares `final int IncrenentTime = 5` next to `MaxSleepTimelimit` and `MinSleepTimelimit`. The sleep dialog's plus and minus handlers use it to step `cur_time`. The plus branch adds the step only while `cur_time` is below the maximum and at least the minimum, and clamps to `MaxSleepTimelimit` if the sum would exceed it. The minus branch does the same in reverse and clamps to `MinSleepTimelimit`. The only problem is the name: "Increnent" is a typo for "Increment". I'll rename it to `IncrementTime` and update the four references in those two handlers.

A pure rename doesn't alter the value 5 or any comparison, so the clamping and the range checks keep working the same way. It is a final field inside the activity class, so other files probably don't reference it. I'll still search the project for the old spelling to be sure nothing else breaks. I'm leaving the other odd names, like `MaxSleepTimelimit`, alone so this stays a focused fix. A test, if one is written, should check that pressing plus or minus still moves the value by 5 and still clamps at the existing limits.